On the registration screen, tapping the verification-code button again while its countdown is still running sends another code request anyway. The user sees only the wait message, but an SMS is still requested. Also, the progress dialog shown while the code is sent says "正在登录.." (logging in), which is misleading. Repeat taps during the countdown should not request a code, and the dialog should say that a code is being sent.

In the click handler, the code-request branch checks the driver name and then calls loginYZM() with no condition before SendPhoneYZM((Button) v). The existing comment already admits that the request goes out even when SendPhoneYZM only shows the wait message. So the countdown guard lives in the wrong place, and every tap during the countdown posts a request. The countdown state appears to be the static flag CountDownTimerUtils.is_no. I'm reading it as true while a countdown runs, since SendPhoneYZM seems to branch on it. That still needs a check before I rely on it.

The smallest fix is to call loginYZM() only when !CountDownTimerUtils.is_no and to leave SendPhoneYZM as it is, so it can still show the wait message or start the timer. I could move loginYZM() inside SendPhoneYZM instead, but that would mix the UI timer with the network call. A test should check that a second tap during the countdown makes no request.

In the method that builds the ProgressDialog, I'll change its message to "正在发送验证码..".